The activity method that the pattern presenter calls to end an in-progress load-more is named isTranslucentActivity. That name reads like a query about window translucency. It does not say that the method stops the current load-more on the visible tab and turns load-more off there. Anyone reading the presenter's "no more data" and "no matching records" paths gets misled. The method should have a name that describes what it does, with no change in behaviour.

On the activity, isTranslucentActivity checks showPattern. It calls autoLoadMore on the visible list's refresh layout and then disables load-more on it. Its doc comment already describes this as ending the running load-more and turning it off, and notes that showAll, the tab switch and onResume turn it back on. The presenter calls it in four places: the pattern "no more" case when patternPage is above 1, the matching quote case when quotePage is above 1, the case where the response has no list and getData is toasted, and the empty-result case after updateList clears the list. The only problem is the name. So I am renaming it to finishLoadMore rather than adding a wrapper and keeping the misleading name around.

The rename has to cover the method on PatternActivity, every presenter call site and the onResume comment that mentions the old name. I should search the project for any other caller that still needs a look. Nothing in the body changes, so the current behaviour stays as it is, including the page counter staying advanced in the no-list branch. A test should check that each of those presenter branches still leaves load-more disabled on the visible tab, and that onResume with needRefresh turns it back on.